The TO home page can crash while fetching other-activity types. When the response comes back and the progress dialog was never created, the success path and the fallback path both fail. The response should be handled normally, with the cached-types fallback still working, whether or not a dialog is showing.

In the response callback for the other-activity types, both the successful branch (successful response with a non-null body) and the fallback branch call progressDialog.isShowing() before dismissing it. If progressDialog is null when the response arrives, that call throws a NullPointerException. The user then never gets the parsed types or the fallback to decideToLaunchOtherActivity. It is probably null on some path where the dialog is not created before the request goes out. I should check where progressDialog is assigned.

The smallest fix is a null check in front of isShowing() in both branches, so each one dismisses only a dialog that exists and is showing. I prefer this to always creating the dialog up front, because that would change behaviour on paths that deliberately skip it. A test should drive the flow with no dialog and check both outcomes: a good body is processed, and an unsuccessful or empty response still reaches decideToLaunchOtherActivity.